The order history screen misbehaves on slow or failing connections. When a request fails, pagination still moves forward, so the next pull skips a page. Nothing tells the user what happened. A response that cannot be parsed can still be treated as valid. When the server reports no request data as the literal "null", the screen treats it as real data and the JSON parse fails. The wanted outcome is that failed loads leave the page position unchanged and show a clear "connection is too slow, try again later" message. The history endpoint should also be called over https.

Today the page-loading method increments `page`, posts the request and, when there is an entity, reads the stream into `response` and calls `parseResponse` right there on the background path. The `ClientProtocolException` and `IOException` handlers are empty. A failure therefore leaves `page` advanced and `response` holding whatever it held before. The result handler, `handleRefreshResult`, then works from that stale state and gives the user no feedback. Inside `parseResponse`, the request data is guarded by `requestData != null`. The server appears to send the text "null" when there is nothing, so that guard passes, the `new JSONObject(...)` call fails, and the `JSONException` is only printed. `response` stays set.

I want `response` to be the single signal of a successful load. Each network failure should set `response` to null and step `page` back by one, so that a retry asks for the same page. A `JSONException` in `parseResponse` should also clear `response`. The guard should test for the string "null" rather than a Java null. Parsing should move out of the fetch method into the post-execute handler and run only when `response` is non-null. That way the handler can decide in one place whether it has data.

In the UI runnables of both the refresh path and the paging path, the existing success branch stays as it is. I plan to add an else branch that shows a long Toast saying the connection is too slow and to try again later. That matches the wording the sibling history and search screens use. The endpoint URLs in `fetchHistory` and the paging method switch to https. I should still check that the server side answers at the https address. The other history screens, and the login flow's error handling, follow the same pattern, so they should change together for consistent behaviour.

A test should cover three cases. First, an `IOException` during paging leaves `page` at its earlier value, leaves the list unchanged, and shows the toast. Second, a body whose request data is the string "null" parses without throwing. Third, a malformed body clears `response`.